The names in the user notification settings models are vague and inconsistent. A bare "type" or "compensations" does not say what it holds. Self and friends preferences are named one way on the info model and another way on the stored settings. The fields should get clear, consistent names without changing how user settings updates behave.

When an update carries self or friends notification preferences, this use case copies two values into the user's notification settings. It copies the preference type into selfType or friendsType, and it copies liveUpdatesEnabled into the matching live-updates flag. The field renames reach both the stored notification settings and the preferences object, whose type becomes notificationsType. So this code has to follow them or it stops compiling. I am renaming the fields outright and not keeping old names as aliases, because two names for one value would bring back the ambiguity the rename is meant to remove. The mapping in the response object changes the same way. Other callers and serializers probably still use the old names and need a look.

Behaviour should stay the same. A null selfNotifications or friendsNotifications still leaves that section untouched, and the live-updates flags are copied exactly as before. A test should update only self preferences and check that the self type and live-updates flag change while the friends fields stay as they were. It should also do the reverse for friends.